The fengmai component reaches its colors, strings, layouts, drawables and view ids through a separate AppResources holder class instead of the module's generated R class. This indirection has to be kept in step with the real resources, reads oddly next to the rest of the Android code, and keeps files such as the BaoPin event countdown helper tied to a class we would like to retire. Please make the fengmai code, starting with the BaoPin countdown formatting, refer to resources directly. The countdown text should look and behave exactly as it does today.

Right now BaoPinEventUtils builds the countdown text by walking countDownArray and appending each segment to a SpannableStringBuilder. Each segment gets a RoundBackgroundSpan whose colors come from AppResources.color. In the first method, eventStatus == 1 gives fm_color_00B94C and any other status gives fm_color_FF1842, both with fm_color_white as the second color. The second method always uses fm_color_FF1842. After index 0 it appends the fm_baopin_detail_dat string, and after every later segment except the last it appends fm_baopin_detail_dot. All of these lookups go through AppResources. Nothing about the logic is wrong. The only problem is how the resources are referenced.

The plan is to import com.telrodex.shankephone.component.fengmai.R in place of AppResources and change each AppResources.color and AppResources.string reference to the matching R field. Resource names stay the same. I am not going to add a new wrapper or rename anything, because that would just swap one indirection for another. Pointing at R is what the other fengmai classes are moving to as well. StoreActivity gets the same import swap, and its ButterKnife @BindView and @OnClick ids are switched to R.id. I still need to confirm that the annotation processor accepts R ids in this module.

There are edge cases. Every name used here must actually exist in the fengmai R class: fm_color_00B94C, fm_color_FF1842, fm_color_white, fm_baopin_detail_dat and fm_baopin_detail_dot. If any of them is defined in a dependency and R is not merged transitively, the build will fail, so I should check that. BaoPinEventAdapter and BaoPinListAdapter already import com.telrodex.basicview.R, so dropping AppResources there means their layout, id, color and string references resolve against that class. I need to verify it really carries items like fm_baopin_qiang_item, item_baopin_list and tv_item_station_name. The other files that still use AppResources also need converting before the holder class can go, and I'll search the module for leftover references. The redundant extra parentheses around the dot string lookup are harmless, and I'll leave them alone.

For tests, the main check is that the module compiles. Beyond that, a test of the countdown formatting should confirm three things. First, status 1 produces green spans and other statuses produce red ones, with white as the second color in both cases. Second, the second method always produces red spans. Third, the dat separator follows only the first segment, dot separators sit between the later segments, and nothing is appended after the last one.